Shared application state is spread across several global holders (Globals, AppGlobals) with different names for the same things: licence maps called licenseFeatures or licenseOptions, a translator called Translator or terminology. The ads retry worker should read from the single consolidated application context like the rest of the code, with no change in behaviour.

The worker loops until cancelled. It compares the current time against Globals.lastAdTime plus adSettings.id and, once that sum is strictly exceeded, traces a message. It then starts an AdRotationThread if the licence-feature map lacks the four listed entries and Globals.adsEnabled is true. Other classes such as MainFrame, HelpButtonPanel and IntroPanel are moving to one AppContext holder, where the licence map is called enabledLicenses. If this worker keeps pointing at Globals, it either stops compiling once Globals goes away or reads state nobody updates any more. So I switch lastAdTime, the licence map and adsEnabled to their AppContext counterparts, and I update the comment that names lastAdTime.

I rename only and keep the conditions exactly as they are: the same strict comparison and the same four keys in the same order. Unlike HelpButtonPanel, this worker has no null guard on the map. I leave that as it is, because the goal is a pure move. Any remaining references to Globals or AppGlobals elsewhere still need a look. A test should confirm that, with the same lastAdTime, interval, licence entries and adsEnabled values, the worker decides the same way it did before.